The frame processors in the camera SDK integration, including the multiple objects scanner and its siblings for text, MRZ and check recognition, are written against SDK types with unclear short names. That covers the frame processor interface, its result wrapper and that wrapper's error and success variants, the result handler interface and the feature enum. Readers cannot tell what each type is without opening it, and the public handler interfaces inherit that noise. The processors should use the SDK's descriptive type names everywhere, and their behaviour must stay exactly as it is.

MultipleObjectsScanner implements h0_2, and its synchronized override a takes an h0_2.a_2 frame. When the MultipleObjectsDetection feature check fails, it dispatches an i0_2.a_2 error result. On success it dispatches an i0_2.b_2 result built around the DetectionResult. dispatchResult takes an i0_2<DetectionResult, m_2>, and the nested ResultHandler extends io.gallero.sdk.camera.b_2. The feature constant comes from io.gallero.sap.b_2. None of these names says what the type is. A reader has to work out from usage that h0_2 is the frame processor contract, that i0_2 is a two-variant result, and that b_2 is a handler interface.

The fix is to refer to the descriptive names FrameProcessor, CameraResult, ResultHandler and SdkFeature. I could add a local typealias in each file instead. That would leave the cryptic names as the real types and repeat the mapping in every processor, so I would rather point directly at the named declarations, probably renamed in the SDK alongside this. I am limiting the scope to type names. The override a, the nested a_2 and b_2 variants, m_2 and w_2 keep their current names. Renaming members would ripple into every caller and belongs in its own step.

There is one collision to watch. The scanner's nested interface is itself called ResultHandler, so its supertype has to stay fully qualified as io.gallero.sdk.camera.ResultHandler, or it would try to extend itself. CheckFrameHandler's Listener has no such clash and can use a plain import. The other processors need the same treatment: TextRecognitionFrameProcessor, MrzScannerFrameHandler and CheckFrameHandler all implement h0_2, build i0_2 results and check io.gallero.sap.b_2 features. Any remaining users of the old names still need a look.

Behaviour must not move. The enabled check, the feature gate and the dispatch loop that uses `or` so every handler runs all stay as they are. A test should pin down a few things. A disabled scanner returns false. With no handlers, dispatchResult returns false. With several handlers, every one is called even after one returns true, and the result is true if any handler returned true. A success dispatch reaches handlers as the b_2 variant carrying the DetectionResult. Beyond that, the main guarantee comes from the project compiling with handlers implemented against the new interface names.